The WifiInfo hook misbehaves in two ways. First, after a reboot the stored initTime can be larger than the current elapsedRealtime(), and a stale cached WifiInfo is reused instead of being dropped. Second, when the real WifiManager service throws, callers get a reflection wrapper exception instead of the service's own exception, so their normal error handling does not fire. The proxy should drop stale data across reboots and stay transparent about errors.

The shared-prefs check keeps an elapsedRealtime() value in "initTime". It clears the cached entry only when that value is 0 or when now minus the stored value is over 60000. elapsedRealtime() restarts at boot, so a value written before a reboot can be larger than the current clock. The difference is then negative, never above 60000, and the old "wifiInfo" string survives. I add one more condition to the clearing branch: elapsedRealtime() is less than the stored time. That is simpler than also saving a boot id, and it covers the only way the clock runs backwards. I also rewrite the comment to mention this third case. Right after boot, a stored value that happens to be just below the current clock still slips through, but it expires after 60 s like before.

The InvocationHandler calls method.invoke in two places: the getConnectionInfo refresh path and the general passthrough. Reflection wraps whatever the target throws in InvocationTargetException. A proxy hands a checked exception the method does not declare to the caller as UndeclaredThrowableException, so a caller expecting SecurityException or RemoteException never sees it. In both places I catch InvocationTargetException and rethrow getCause(). invoke already declares Throwable, so that compiles, and I need a new import. Tests should check two things: a prefs initTime larger than elapsedRealtime() clears the cache, and a service exception reaches the caller as its original type.